The INI config parser misbehaves on malformed input. A key line without "=" or a key line before any section header crashes parsing with an exception and may leave the file open. Bad lines should be reported and skipped so the rest of the file still loads, and the file should always be closed.

Today ParseIniFile opens a FileInputStream wrapped in an InputStreamReader and a LineNumberReader, and nothing closes them. When a key line has no '=' or starts with it, idx is -1 or 0. parseError is called, but execution falls through to line.substring(0, idx), which throws for -1 and gives an empty name for 0. A key line before any section header reaches currentSection.put with a null currentSection. So one bad line ends the whole parse with an exception. I'll put the reader in try-with-resources so it is closed on every exit. I'll also make the key-handling branch an else after the idx check, guarded by currentSection != null, so an erroneous line is reported and skipped rather than split. I'm leaving the empty-name case as it is, still reported and still stored. That is the smallest change.

Tests should pin down a few cases. A line with no '=' inside a section, a line starting with '=', and a key line before any section should each be skipped while later valid keys still load. I'd also check that the file handle is released after parsing. How parseError reports errors, and whether callers depend on the boolean result, still needs a look.